The item-only mod elements (PotatoBopItem, FlameThrowerItem, OrinicDimensionItem, RawSausageItem, SausageItem) expose their registered Item through a static field named `block`, though none of them is a block. That name is confusing beside the real block elements such as CandyBlockBlock, whose `block` field does hold a block, and it makes tests and callers read oddly. The item holders should be renamed so the name matches what they hold. Registration and behaviour must stay exactly the same, and every reference, including the mod's own tests, should use the new name.

Each item element holds its registered Item in a field marked `@ObjectHolder` with its registry key, such as "kcraft:flame_thrower" or "kcraft:sausage", declared `public static final Item block = null`, and Forge fills it in after registration. The block elements CandyBlockBlock and CandyCaneBlockBlock also use `block`, and that is correct for them. For the item elements the name is just wrong. The test file shows how confusing this gets: `Arrays.asList(PotatoBopItem.block, ..., CandyBlockBlock.block, ...)` mixes items and blocks under one field name, and `OrinicDimensionItem.block.func_195939_a(...)` reads like a call on a block.

The fix is to rename the field to `item` in each of the five item classes and keep the `@ObjectHolder` key as it is. Injection works from the annotation value and the field's type, not from the field name, so registration should behave as before. I could add a second alias field or a static getter instead, but either would leave two names for the same thing. A rename is smaller and matches the existing pattern where `block` is the field for blocks. I'm not touching `arrow` in FlameThrowerItem or `portal` in OrinicDimensionDimension, since those names already fit.

Other references move along with it. Inside FlameThrowerItem, the arrow entity's `func_184543_l` builds `new ItemStack(block)` to get the sprite it is drawn as, and that needs to become `item`. If it were left alone it would not compile after the rename, so the compiler catches it. The same goes for any other place that reads these fields: recipes, item groups, renderers, or other elements that refer to the sausage or flame thrower items. Those still need a search across the project. Anything that builds the field name as a string, for example through reflection, would not be caught by the compiler. That seems unlikely here, but a quick grep for `.block` next to these class names is worth doing.

For OrinicDimensionItem, the field lives on the Item subclass itself, not on a ModElement. It is still a static holder annotated with the same key, and the rename works the same way. There is also a Javadoc comment above it about being filled after registration. The comment still applies and only its context changes.

The tests should use the new name throughout. `use(...)` calls `OrinicDimensionItem.item.func_195939_a`. The registration test checks that none of the five `item` holders, plus the portal and the two block holders, is null after start. That null check is the one that matters most, because it confirms that renaming an `@ObjectHolder` field still gets it filled. The flame-thrower test should assert that the sprite item `func_184543_l().func_77973_b()` is the same object as `FlameThrowerItem.item`. The sausage test reads food values and stack size through `RawSausageItem.item` and `SausageItem.item`. The potato bop test casts `PotatoBopItem.item` to MusicDiscItem. The portal test hands players `OrinicDimensionItem.item`.

None of the expected values change: registry key order, food numbers, damage counts, action results. That is the point of the change. If the renamed tests pass with the same assertions, then the rename changed only the name and not the behaviour.